On the completed trial-course list, a failed load leaves the pull-to-refresh or load-more indicator spinning forever. This happens when the server returns an error message and also when the response is not usable. The indicator should stop whenever a load ends, so users are not stuck looking at a spinner.

In the response handler for the trial-course list, the success branch probably stops the refresh layout's indicator somewhere in the part I'm not changing. The failure paths don't. When the entity reports an error, the code only shows a Snackbar with getMsg(). When the outer check fails, nothing happens at all. In both cases refreshLayoutMyAudition stays in its refreshing or loading state.

I'll add a small helper and call it from both failure paths. It checks which state the layout is in and ends only that one. The method names o(), m(), n() and l() are unclear. I'm reading o() as "is refreshing" with m() ending the refresh, and n() as "is loading more" with l() ending it. I should confirm that mapping against the library before relying on it. I'm choosing a guarded helper over calling both finish methods blindly, so the idle state is left alone. The success path stays as it is. A test should simulate an error response and an unusable response during both a refresh and a load-more, and assert that the indicator stops each time.